The compiled GraphQL selection objects for the leaderboard queries, such as the previous-occurrence and more-entries selections, build their fields, fragments and arguments through local helper classes with unclear names instead of the Apollo API's CompiledField, CompiledFragment and CompiledArgument builders. That makes the selection sets hard to read and leaves them apart from the types the rest of the GraphQL layer expects. I want these selection files built on the Apollo compiled types and their builders, with the same fields, type conditions and argument bindings as today, so every query describes the same shapes it does now.

Today each selection list here, typed as List<x_2>, is assembled from three helpers. q_2.a_2 builds fields such as "__typename", "name", "moreEntries" and "ngpLeaderboard_previousOccurrence". s_2.a_2 builds inline fragments with their possible types, such as "NGPLeaderboard" and "NGPLeaderboard_EntriesConnection". o_2.a_2 binds arguments to variables such as "before", "last" and "leaderboardName". The chained calls .b, .c, .d and .a then attach arguments or sub-selections and finish each builder. The structure is sound. The trouble is that o_2, q_2 and s_2 come from the b8 package, not from com.apollographql.apollo.api, whose CompiledArgument, CompiledField and CompiledFragment are the types these selections most likely should produce.

The least disruptive fix is an aliased import: CompiledArgument as o_2, CompiledField as q_2 and CompiledFragment as s_2. The local names in the bodies then stay as they are, and only the entry point changes from a_2 to the Apollo Builder. Renaming every reference to the full Apollo names would touch every line and make review harder. The chained .b/.c/.d/.a calls stay as they are, so I need to confirm what those names resolve to on the Apollo builders. They may come from members or from helpers in b8. That is probably why a wildcard import of b8 is needed alongside the explicit t_2, x_2 and z_2 imports. I still need to check exactly what it pulls in.

There are edge cases. Kotlin gives explicit and aliased imports priority over star imports, so a leftover b8.o_2, q_2 or s_2 reached through b8.* should not shadow the Apollo aliases. I will confirm the file compiles with both imports present. The lists stay declared as List<x_2>, so what the Apollo builders return has to fit x_2. I need to check that relationship rather than assume it. The Builder constructors must also take the same inputs the a_2 calls received: a name with a type, a type condition with a possible-types list, and a definition from the Companion accessors such as NGPLeaderboard.Companion.moreEntriesBefore().

The same conversion applies to the sibling selection objects: PreviousLeaderboardOccurrenceSelections, LeaderboardMoreEntriesSelections, LeaderboardPreviousOccurrence and probably others in the selections package. If only some were converted, the fragment selections they embed, such as EntriesConnectionFragmentSelections.root(), would mix the two kinds of builders. Those fragment files probably need the same treatment, and that still needs a look.

A test should walk previousOccurrence and check the shape it produces. The root field should be "ngpLeaderboard_previousOccurrence", with one argument bound to the variable "leaderboardName". The nested NGPLeaderboard fragment should have the possible type "NGPLeaderboard". Inside it, "moreEntries" should carry the "before" and "last" variable arguments in that order, and its entries-connection fragment should keep "__typename" first. Comparing these against the expected names and types would show whether the builder swap left the compiled queries unchanged.